The application's accessor for the logged-in user has an unclear name, getUser_2, and gives no hint of what it returns. It should be renamed to something descriptive so readers don't have to guess. Every caller, the tests included, must keep compiling and behaving the same way.

JsApplication exposes its stored UserModel through getUser_2(), which simply returns the user field. The name is unclear and reads like a leftover, so I'm renaming it to getUserModel(), after the type it returns. I'm doing a straight rename rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for the same thing, and every call site is within the project, so none has to stay.

The callers I know of are UrlConnection.getToken, MoreFeedBackFragment, QueryMainFragment, UserCompleteFragment and the tests: OpenAccountTest, AccountsTest, and this QueryTabTest. Here the test reads the token to fire a deposit request. The behaviour must stay the same, including returning null after logout, which AccountsTest checks with assertNull. No new test is needed. Compiling and passing the existing suite is enough, though I'll still grep for any remaining getUser_2 references, including in reflection or string lookups.